On Android 13 and later, saving a QR image from the web view does not work. The first time a user downloads an image, no system permission prompt appears. Instead the app shows its own "Permisos" dialog and sends the user toward settings. If the user taps Ok on that dialog, the app requests the notification permission instead of image access, so the user can never grant the right permission from inside the app. The first download should show the system prompt for image access, and only an earlier denial should send the user to settings. Separately, the file written for a base64 download should be closed even when decoding fails.

On TIRAMISU, when READ_MEDIA_IMAGES is not granted, the code checks `!shouldShowRequestPermissionRationale(...)`. If that is true it calls showPermissionDialog2, and otherwise it launches requestPermissionLauncherImage. shouldShowRequestPermissionRationale returns false before the first request, so a fresh install always goes straight to the settings dialog and the system prompt never appears. The condition is backwards. I'll invert it: with no rationale due, the app launches the request; once the user has denied, it shows the dialog. The positive button of showPermissionDialog2 also launches requestPermissionLauncherImage with POST_NOTIFICATIONS, which is the wrong permission. It should pass READ_MEDIA_IMAGES, so the launcher's callback gets a result for the permission it actually checks.

An edge case: after "don't ask again", rationale is false again, so the code will launch the request, and the system may deny it without showing a prompt. That case is handled by whatever the launcher's callback does on denial, which I should check. CheckOutActivity has the same inverted check and needs the same fix so the two screens behave the same way.

In the base64 download path, the FileOutputStream is opened and then written with Base64.decode. A malformed payload throws IllegalArgumentException before close() runs, and the catch shows the error but leaks the stream. I'll use try-with-resources, which also makes the explicit close unnecessary. The existing comment about the exception being caught and shown as the download error still holds.

For tests, I'll have a signed-in user open a card order, fire a data:image/png download through the web view's download listener, let it settle, and assert that the last requested permission is exactly READ_MEDIA_IMAGES. That test pins down both the first-time path and the correct permission name.